MovieListFragment no longer lines up with the rest of the project. It still refers to names that sibling fragments are moving away from: the old stats reporter, a JSON parser in a different package, a numbered remove-item event, a project-local EventBus, and the search bean nested inside the movie detail response. Its RxBus subscription also calls operators with unclear short names. The fragment should build against the same shared classes its sibling fragments use. The list screen must keep its current behaviour: it loads pages, reports each load outcome, and removes an item when a removal event arrives.

MovieListFragment loads a page of movies and reads info.data.minfo as a list of SearchMovieDetailBean2. On the first load it reports one of four outcomes through StatsReporter.reportListLoad. A missing body gives "3", success gives "1", errno -2 gives "2", and any other error gives "4" along with the message. It also subscribes to RxBus and, on a RemoveItemEvent3, drops the entry at that event's position from dataList. The position is only used when dataList.size() is greater than it. Other code, such as setDataNotify, handles paging.

The problem is that many of these references point at names the surrounding fragments are leaving behind. FilteredMovieListFragment and HomeMovieFragment are switching to EventReporter, to core.json.JsonParser, and to SearchMovieDetailResponse, and FilteredMovieListFragment also to a single RemoveItemEvent. FilteredMovieListFragment also switches to greenrobot's EventBus called through isRegistered and register. This fragment already imports org.greenrobot.eventbus.Subscribe, so pairing that annotation with a com.ixtavex.dazoppy.util.EventBus import is odd. Moving it to greenrobot's EventBus makes the annotation and the bus match.

The Rx chain is the other problem. Y2, g1 and H4 are unclear names and do not read as the rx.Observable API. Going by what they are passed, they correspond to observeOn with the main-thread scheduler, doOnNext with the Action1, and subscribe with RxBus.defaultSubscriber(). I will use those names. I considered rewriting the chain to call subscribe(Action1) directly and drop the default subscriber. I am not doing that, because defaultSubscriber probably handles errors so the bus subscription does not crash or terminate. Keeping doOnNext followed by subscribe(defaultSubscriber) leaves that behaviour as it is. The callback still runs on the main thread, which matters because it touches dataList and the adapter.

Where possible the changes are renames with no change in logic. The report codes and their arguments stay as they are; only the class they are called on changes. The loop over minfo and the size and emptiness checks before showing ly_no_data also stay the same. setDataNotify's parameter type has to change to SearchMovieDetailResponse.SearchMovieDetailBean2, because it receives info.data.minfo. I am assuming MovieListResponse's data.minfo field now declares that type. That needs a look, and I will confirm it against the bean before building. The MovieDetailResponse import remains. It may now be unused, so I will check whether anything else in the class still needs it.

Other files need to agree with these changes. Whoever posts the removal event has to post RemoveItemEvent with a public position field, or the instanceof check silently never matches and nothing is removed. That failure is quiet: no crash, just a stale list. I will search the project for any remaining posters of the numbered event types. EventReporter.reportListLoad should accept the same four string arguments. The greenrobot bus needs register and unregister calls wherever this fragment's @Subscribe methods are meant to fire. I need to check that the class registers itself in the same way as FilteredMovieListFragment.

For tests, the first thing is that the fragment compiles against the shared classes. After that, a test should check that a first load with a null body reports "3", that success reports "1", that errno -2 reports "2", and that any other error reports "4" with the message. A later page should report nothing. A RemoveItemEvent with a valid position should remove exactly that item. A position equal to or larger than the list size should leave the list unchanged. Posting an unrelated object on RxBus should be ignored without error.